Several presenters use names copied from other screens, so they are misleading. In GetTramaNiubizPresenter, the observer for the Niubiz trama is called ValidateInvoicePreviousObserver, and the method that shows it is called showTokenView. Names should say what each piece actually handles, so readers are not sent to the wrong flow. Behaviour must stay exactly the same.

In GetTramaNiubizPresenter, the request passes nroComercio, nroLiquidacion and tokenSeguridad to goGetTramaNiubizUseCase. Its result is received by a private inner DefaultObserver<TramaNiubiz> named ValidateInvoicePreviousObserver. onNext then calls showTokenView, which maps the entity with goTramaNiubizModelMapper before it goes to the view. Neither name fits: this observer has nothing to do with invoices, and the method delivers a trama, not a token. The invoice name was probably copied across presenters, since TokenSeguridadNiubizPresenter uses the same observer name. I rename the observer to TramaNiubizObserver and the method to showTramaView.

Both are private, so only this file refers to them. The rename is mechanical and does not touch the onComplete, onError or onNext logic. The same cleanup covers the sibling presenters, the parameter names in TokenSeguridadNiubizPresenter and TransactionRepository, and DetailInvoicesPresenter calling showSucessListDetailInvoices. That last call needs the view interface and its implementations to match, which I still need to check. No new test is needed. Existing presenter tests should still show that onNext passes the mapped model to the view.